The snapshot-flow subscription manager still keeps its apply-observer handle in the shared, multi-purpose tagged-callback class, alongside unrelated roles. That handle should sit with the other second copies of snapshot-related code, so the shared class stays focused and each role is easier to follow.

Today the constructor of SingleSubscriptionFlowManager adds lambdaDispatcher to SnapshotRegistry.applyObservers under SnapshotRegistry.lock. It then wraps the same dispatcher in a TaggedCallbackRest with tag 2 and stores it in the final field oddly named lock. Tag 2 is the apply-observer handle role, and this manager is its only creator. So I can move that role, unchanged, into its own class next to the other second copies. I keep the same payload, the same byte tag and the same field name, and change only the field's type and its construction. I don't rename the field or merge it into something else, because that would mean touching callers of lock for no gain.

The new class's applyHandlers works under HandlerRegistry.lock and builds a fresh list each time, so readers of the old list never see it change. I still need to confirm that HandlerRegistry is the same snapshot registry this manager registers with, and to check anywhere that reads the lock field expecting the old type. Once this manager no longer creates TaggedCallbackRest with tag 2, that branch there is probably dead and needs a look. A test should pin down three things: the stored handle keeps tag 2 and the dispatcher as its payload, applyHandlers appends the callback to HandlerRegistry.handlers, and adding the same callback twice leaves it there twice.